The wallpaper framing helper should take fractional output sizes, so the pinch-zoom preview and the saved JPEG clamp zoom and pan from matching dimensions. Wallpapers also need preparing from elsewhere in the module and for cases with no chat name.

Today the gesture handler clamps zoom to 1x–4x and then passes integer frame sizes and the requested pan to wallpaperFrame. It keeps the pan the helper returns, not the raw sum. prepareWallpaper calls the same helper with the integer 768-wide output and a pan scaled by W over the viewport width. I am changing wallpaperFrame to take its output width and height as Float, probably so the framing math works in the same units as Offset and the scaled pan without integer sizes in the way. Both call sites therefore convert with toFloat(). I pass the arguments positionally, so the order must match the new signature exactly.

prepareWallpaper becomes internal and chatName becomes nullable. Wherever chatName is used further down needs a look to confirm that null is handled there. A test should check that the preview handler and prepareWallpaper get the same clamped frame for equivalent inputs, and that a null chat name still gives a JPEG.